The collections screen tests are flaky and incomplete. Button clicks in one test sometimes do nothing when run after another test in the same JVM. The ambiance-selection test only checks the saved ambiance id, not the saved title and thumbnail. It can also throw if the server's `current_ambiance` is not a number. Nothing covers what a user with no lamp sees on this screen. The colour-picker test also asserts more than the behaviour guarantees. I want these tests to be order-independent, to cover the no-lamp case, and to check exactly what the screen promises.

In `CollectionsFragmentTest`, most tests drive the UI through `performClick()` on buttons bound with ButterKnife. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and a posted runnable turns it back on. When a test ends right after such a click, that runnable may never run before the next test starts. The next test's first bound click is then swallowed, and it fails depending on test order. That flag is the most likely cause of the order-dependent click failures.

There are other ways to fix it. I could idle the main looper at the end of every test, but every future test would have to remember to do it. I could avoid bound buttons, but that means not testing the real wiring. Setting the private static field back to true by reflection in a `@Before` method is blunt, but it fixes every test at once. It does not change production code. The field name is internal to ButterKnife, so I will leave a comment explaining why the reset is there.

In the ambiance-selection test, the app stores more than the id in the "Smartlamp-Spotify" preferences. I want to assert `ambiance_title` and `ambiance_thumbnail` against `warmWhite.getTitle()` and `getThumbnail()` as well. I will pull the `SharedPreferences` into a local so the three checks read cleanly. The server poll currently calls `getAsInt()` on `current_ambiance` directly. If the field is briefly absent or holds something else, the lambda depends on the catch block. I want it to read the value as a `JsonPrimitive` and require `isNumber()` before comparing, so the wait condition states plainly what it expects. While I'm in `product()`, I will take the `results` array once into a local instead of looking it up twice.

The colour-picker test builds its expected LED bytes from a throwaway `Ambiance` and calls `getEncodedColorForCycle(0, 100)`. It passes a step list containing 50, which is probably irrelevant to the encoded colour. An empty list makes it clearer that only the colour entity matters, though I still need to confirm the encoder ignores the steps. The test then asserts that the new frame differs from the first with `Arrays.equals`. The `waitFor` already requires a new frame reference, and the per-byte loop over positions 18 to 20 pins the colour. Depending on where the drag lands, the content comparison can probably fail without any bug, so I'll drop it. I should check whether `Arrays` and `assertFalse` are still used elsewhere before touching imports.

Nothing currently checks the no-lamp state. I'll add a test that creates a fresh user via `TestSupport.newUser()`, builds `HoliActivity`, and opens collections. It should assert that `fragment_collections_placeholder` is visible with the text "Connect a lamp to use this screen.". It should also assert that `fragment_collections_recyclerview` is gone. Asserting the exact text ties the test to the string resource, but that message is what users see, so it is worth pinning.

New imports are `SharedPreferences`, `JsonArray`, `JsonPrimitive`, `Before`, `Field` and `DebouncingOnClickListener`. The stray blank line between the Gson imports goes. The frame and scaling rules are covered separately in a new `AmbianceRulesTest`, so this file can stay focused on the UI. What these tests need to pin down is the following. Bound clicks work regardless of test order. Selection persists id, title and thumbnail and reaches the server as a number. The placeholder appears without a lamp.